On the drawing screen, picking a photo from the gallery as the board's background decodes it at full resolution. A large camera photo can waste a lot of memory or crash the app. If the file does not decode, the app also fails. A picked picture should load at a size fit for the board, and an unreadable one should leave the board unchanged.

Today the picker's onResult calls BitmapFactory.decodeFile on result[0].realPath with no options and hands the result straight to binding.huaban.addBackgroundImage. The board scales the picture to fit itself anyway, so a multi-megapixel photo is decoded far larger than it can ever be shown. If decodeFile returns null, that null reaches addBackgroundImage, and the code after it still marks that a background exists.

I will first read only the bounds with inJustDecodeBounds. Then I pick the largest power-of-two inSampleSize for which both dimensions still stay at or above the board's width and height, so there is no visible loss. I use powers of two because that is what the decoder honours exactly, and it avoids a second scaling pass. Before layout the board's width or height may be 0, so I clamp them to at least 1. A null decode returns early, leaving the board and the background flag as they were. A test should check that a large image is subsampled but never ends up smaller than the board, and that an undecodable file leaves the board unchanged.